The activity test still refers to the banner helper and the privacy screen by their old cryptic names, `bk.a` and `ak`. Those classes are being renamed to readable names across the app, so the test no longer compiles against them. The test should keep checking exactly the same behaviour under the new names. That covers the banner sitting in the ad container, the privacy screen opening only when a network is available, and the banner being detached on destroy.

The test checks three things by reaching into the old names. It asserts that `bk.a` is the first child of `activity.adContainer`. It asserts that the privacy menu item starts `ak` and then builds `ak` with Robolectric to confirm the WebView loads the bundled privacy_policy.html. It also checks that `bk.a` loses its parent after pause, stop and destroy. The activity now calls `BannerAd.load(getActivity(), adContainer)`, keeps the ad in the static `BannerAd.adView`, destroys it in onDestroy, and starts `PrivacyPolicyActivity` when `NetworkUtil.isConnected` says there is a network. The test has to follow those names or it stops compiling.

This is a pure rename, so I only swap references. Every assertion keeps the same meaning: sameness of the ad view with the container child, the class name in the started intent, and a null parent after destroy. I will not restructure how the test reads the static field, even though a static ad view carries over between tests. Because `load` reassigns `adView` on each activity create, it probably reflects the current activity's banner. The remaining assertions, the font checks, the offline path with a null active network and the unbinder check, stay as they are. Imports in the test may need updating for the new classes if they live in another package, and I still need to check that.